Tests need to drive floating toolbars that live in dialogs as well as in activities, starting with the drawing dialog that a new drawing test exercises. Right now the shared test helper that opens a floating toolbar through its FAB and taps an item only accepts an Activity. The goal is to reuse it for any screen, such as a dialog window, without duplicating the logic.

The helper floatingAction in AppTest takes an Activity, taps the FAB found by id, and then taps the item inside the toolbar found by id. All it needs from the Activity is findViewById. A Dialog offers that too, but no supertype it shares with Activity declares it. So I am widening the parameter to View. Any window's decor view can then be passed, and a dialog can hand over getWindow().getDecorView(). I prefer this to an overload for Dialog, because one View-based signature covers both cases with a single body. The cost is that existing callers must pass a view.

In the memories tests, the two calls on DisplayMemory therefore become display.getWindow().getDecorView(). Lookup by id from the decor view should find the same FAB and toolbar, since the content view sits under it. The tests should keep asserting what they already check: edit still opens AddMemoryActivity with the stored title, and playing music with no song still shows the no-song toast.